The startup walk-through test does not reflect what a television user actually sees. It runs under a default phone-like configuration. When the home screen opens a notice on top of itself, the walk follows the notice and drops home. The text dump also prints text that is off-screen or clipped. The test should describe the real TV startup: correct screen, and only the text that is visible.

Today StartProgram runs under Robolectric's default device configuration, so the layouts it inflates are not the television ones. I can pin that with a class-level Config using TV qualifiers: a landscape 960x540dp mdpi television. In the walk loop, whenever shadowOf(activity).nextStartedActivity is non-null, the code assumes the current activity is handing off. It builds the next class and moves on. That is wrong when the current screen stays alive and only launches something over itself, such as home starting a notice. The reliable signal is whether the activity is finishing. A screen that is not finishing stays what the user has underneath, so I log "opens ... over it" and stop following that intent. Activities that are finishing keep the existing "starts" path.

printTexts currently filters only on visibility != VISIBLE. A VISIBLE view can still be scrolled out, clipped by its parent, or sized to zero, and it still prints. Adding a getGlobalVisibleRect check drops those views. It also skips their children, which is fine because a parent without a visible rect has no visible content. The test should confirm that the printed transcript for home lists only its on-screen text, and that the notice appears only as an "opens over it" line.